The app open ad helper still calls its orientation argument "wallpaperOrientation" everywhere: in the request, show and foreground-show methods and in the private callback builders. The value is just the screen orientation the ad should be loaded for, and nothing about the helper is tied to wallpapers. The leftover name misleads anyone reading or calling the class into thinking a wallpaper-specific value is expected. It should be named for what it is. Loading, showing and reloading ads must behave exactly as they do now.

Today requestNewAppOpenAd takes an int named wallpaperOrientation and hands it straight to AppOpenAd.load as the ad orientation. It also captures it in the load callback so that the single retry after a failed load asks for the same orientation. showForegroundAppOpenAd and showAppOpenAd accept the same-named int. They pass it on when no ad is ready and one-time-request mode is off, and they give it to getInstance_Of_FullScreenContentCallback. That callback reuses it to preload the next ad after dismissal or after a failure to show. In every place the value means only "the orientation to request the ad in". Nothing reads it as anything to do with wallpapers.

The problem is naming, not behaviour. The name probably comes from the context the helper was first written for. It now suggests a domain-specific meaning the code does not have. Other parts of the project are getting the same treatment, such as the plan adapter's listener and the account-creation methods being renamed to match what they do. So the aim is to make this class read honestly too.

I will rename the parameter to plain orientation throughout. I considered a more specific name like adOrientation. But the methods already sit in an ad config class and feed AppOpenAd.load, whose own parameter is an orientation, so the shorter name is clear enough. I also considered replacing the int with an enum or annotated type. That would change the signatures callers depend on and goes beyond this cleanup. The SDK takes an int, so keeping an int avoids a conversion step.

Java parameter names are not part of a method's signature. Callers of requestNewAppOpenAd, showAppOpenAd and showForegroundAppOpenAd compile unchanged and need no edits. Call sites elsewhere may still hold a local called wallpaperOrientation, and those are probably worth a look for the same cleanup. The main hazard is inside this file. Both anonymous callbacks capture the parameter of their enclosing builder method, so the rename has to be applied to the builder's parameter and to every use inside the callback bodies together. If I miss one, the file will not compile, which at least makes a partial rename visible right away. The existing comments already speak of "orientation" without the wallpaper prefix, so they stay as they are.

I must not disturb the surrounding logic. The load callback is still cleared before each load, so it captures that load's values. isTriedOnceAfterFailToLoad still limits the failure retry to once, and only outside one-time-request mode. The full-screen callback is still cleared before each show, so a reload uses that show's activity. showForegroundAppOpenAd still passes a null listener, which replaces any earlier one. None of these conditions or orderings change. The only edits are the name in signatures and at the sites where the value is forwarded.

For tests, there is no new behaviour to pin down. The value of a test is in confirming the rename did not break the plumbing. A useful check is that the orientation given to showAppOpenAd is the one passed to AppOpenAd.load for the immediate request when no ad is ready. The same orientation should also reach the reloads after the ad is dismissed or fails to show. A test should also confirm that a failed load retries once with the same orientation, and not at all when one-time-request mode is on.